Bookmark saving reports results with its own result and error types and relies on a separate helper for the parent recording entry. Callers cannot handle it the way they handle other recording data operations. It should report through the shared UI state types and use the recording metadata provider.

Today saveBookmarks turns each Marker into a RecordingBookMarkEntity for the recording and consults a BookmarkDispatcher for the parent entry. If that step yields an ErrorState, it returns early, rebuilt from cause and message, and writes no bookmark rows. Otherwise it calls repository.runInTransaction. The return type is SaveResult from app.result, which is separate from the UiState, ErrorState and UiMessage in app.recordings2. The parent row is probably the recording's metadata row, and SecondaryDataProvider already owns recordingsMetadataDao. So I give it a check for whether that row exists and a way to create it (not a favourite). I would rather do that than keep a second dispatcher over the same table.

BookmarkSaver then takes a SecondaryDataProvider and returns UiState<Unit>. Its early return copies error and message from the shared ErrorState, since that type names its field error rather than cause. The existence check is typed Boolean?, so I need to confirm how the unchanged middle of saveBookmarks treats a null. Whatever constructs BookmarkSaver, and every caller matching on SaveResult, still need a look and an update. Tests should pin down three paths. A failed parent creation returns an ErrorState with the same error and message and never reaches runInTransaction. An existing parent is not created again. The normal path writes every bookmark.